Equality checks across the codebase use several different Intrinsics helpers under unclear names (E3.Intrinsics, checks.Intrinsics, jvmsupport.Intrinsics, intrinsics.Intrinsics). This makes the code hard to read and maintain. All of these checks should go through the standard Kotlin runtime Intrinsics, so there is one recognizable, consistent helper.

In ServerStore, findServer walks loadServers() and returns the StoredServer whose id matches. Further down, a loop copies the matching server with StoredServer.copy and keeps the others as they are. Both comparisons call E3.Intrinsics.a, a one-letter method on a helper whose purpose is unclear from its name. Other files import the same kind of helper from checks, jvmsupport or intrinsics. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality check. Here I use the fully qualified name at the two call sites rather than adding an import, so this file cannot clash with any other Intrinsics it may reference.

Behaviour should not change, provided E3.Intrinsics.a really is a null-safe equals. That still needs a check before I commit, including the case of a null id. The same swap has to happen in ServerSelector, in CombinedModifier.equals, and in every file that imports one of the old helpers. A test should confirm that findServer returns the matching server and returns null when nothing matches. It should also confirm that the update loop replaces only the server with the matching id.